In grid layouts, the spacing decoration gives uneven gaps. Partial last rows are not counted, and the right and bottom offsets lose precision to early integer division. Items therefore get mismatched spacing, especially when the spacing does not divide evenly by the column count. Spacing should be consistent across every column and row.

Today rowCount is itemCount / columnCount, which rounds down. A grid with a partial last row is treated as having one row fewer, so childRow for the last items can equal rowCount. The top and bottom offsets are then computed against the wrong total. For the right and bottom offsets, the code divides the spacing by the count first and then multiplies, as in (childColumn + 1) * (horizontalSpaceSize / columnCount). The left and top offsets multiply first. So with spacing 10 and 3 columns, the left side uses 10 - 1 * 10 / 3 = 7 but the right side uses 2 * 3 = 6 instead of 2 * 10 / 3. The two sides drift apart as the column index grows. The existing comment even states this wrong arithmetic.

I'll use ceiling division for rowCount and keep coerceAtLeast(1), so fewer items than columns still gives one row. I'll also make right and bottom multiply before dividing, matching left and top, and correct the comment. A test should check offsets for 10 spacing, 3 columns and 7 items: rowCount should be 3, and column 2's right offset should be 3 * 10 / 3 = 10.